The binding models reference property ids through a hand-maintained BindingIds class (in two different packages), rather than the data-binding-generated BR class. These ids can drift from what layouts actually bind. Switch the models to the generated ids so notifications and data ids always match the layouts.

ItemConvenientFilter imports bindings.BindingIds. It uses BindingIds.selected in setSelected to notify bound views. It also returns BindingIds.filterItem from getDataId. Other models do the same with their own ids. NameLabelConfig even imports a separate constants.BindingIds, and ItemRatingRequest uses an uppercase SCORE constant. Keeping these tables by hand means an id can fall out of sync with the variable names in the layouts. When that happens, a notify or setVariable silently hits nothing. The data-binding compiler already generates com.module.entities.BR from the @Bindable getters and layout variables, so I point every model at BR instead of patching the tables.

BR names are lowercase and derived from the property, so SCORE becomes BR.score. I need to confirm that selected, filterItem, and the other referenced names actually exist in BR. The Javadoc mentioning BindingIds should be updated too. ItemPatientFilter also uses R$layout, which I switch to R.layout. Once nothing references the old BindingIds classes, they can probably be deleted. A test should check that setSelected fires a property change with BR.selected and that getDataId returns BR.filterItem.